Several view fields in the activities and fragments have misspelled or oddly capitalized names, such as TvborrwingdataAmount, userame and studengt. They are hard to read and search for. Give these fields readable, correctly spelled Java names without touching the layout resource IDs or changing any behaviour.

In UserLifeActivity, the TextView showing the first loan amount is bound through @BindView(R.id.TvborrwingdataAmount) to a field named TvborrwingdataAmount. The name is misspelled, starts with an uppercase letter, and clashes with the tvXxx style of its neighbours. I am renaming the field to tvBorrowingDataAmount. I am leaving the resource ID alone, because renaming the ID means editing the layout XML too. That is wider than this cleanup, and other code may reference the ID. So the R.id.TvborrwingdataAmount lookup stays.

The ButterKnife binding class writes to the field by name in bind() and clears it in unbind(). Both assignments have to follow the rename, or the build breaks, and the "field '...'" description string should follow it too. The same pattern applies to userame becoming usernickname and studengt becoming student in their own binding classes. The binding class for AuthenticationFragment also needs the fragment's field renamed to match. I still need to check that fragment for other uses of studengt. A test should confirm the binding still resolves the same view and that the loan amount text is set as before.